In the audio player activity, one comment is wrong. It sits next to the reset of `audioService.errorCount` after a playlist swap during playback, and it says "the new list starts at position 0". That describes a position, but the line resets an error counter, which will mislead anyone reading or changing that code. Two small static helpers, `showTrackInfo` and `prepareTrackInfoDialog`, are also squeezed onto single lines, unlike the methods around them. The wanted outcome is an accurate comment and helper formatting that matches the rest of the file, with no change in behaviour.

When a playlist is saved while audio is playing, the code calls `audioService.setPlaylist(currentPlaylist)` and then sets `audioService.errorCount = 0`. The comment above that assignment talks about the list starting at position 0. The statement does not touch a position; it clears the count of playback errors so the new list starts fresh. I am rewording the comment to say exactly that and leaving the code alone. I will not move or change the reset itself, because this is only a documentation fix and any wider question about how `setPlaylist` handles its start index is a separate matter.

The static wrappers `showTrackInfo` and `prepareTrackInfoDialog` have their bodies written inline on one line. Their neighbours, such as `clearTrackInfoState` and `refreshTrackInfoFields`, use ordinary braces with the comment inside the body. I am giving both wrappers that same shape. The comment on `prepareTrackInfoDialog` moves inside the method with its wording kept, since it is still accurate: `trackInfoScrollY` is reset and the `trackInfo*` fields are not touched. Nothing about behaviour changes, so no new test is needed; the existing build and any current tests for the track info dialog should pass unchanged.